The `answering` test helper re-encodes the stub response body to UTF-8 twice on every request: once to size the headers and again to write it. The body should be encoded once, when the stub is set up. The declared length and the bytes sent would then come from the same data, and the handler would do less work per request.

Right now `answering` builds an `HttpServer`, and its "/" handler calls `body.getBytes("UTF-8")` once to get the length for `sendResponseHeaders` and again for the write. The two results always match in practice. Still, the length and the payload come from separate encodings, and every request repeats the work. The body and charset are fixed for the server's lifetime, so I'll encode once into a final `bytes` array before `createContext` and have the lambda use `bytes.length` and `bytes`. The method already declares `throws Exception`, so the checked encoding exception is fine outside the handler.

One side effect is that a bad body (for example null) now fails when `answering` is called, not on the first request. I think that's preferable for a test helper. The proxy-port handling and the status-0 behaviour described in the comment are untouched. A test should call `answering` with a non-ASCII body, fetch it, and check that the received bytes equal the UTF-8 encoding and that Content-Length matches their count, not the character count.